The Words of Wisdom feed parser spells out every JSON key it reads ("content", "title", "published", "link", "$t", "type", "href"), the "text/html" link type and the "dd"/"MMM" date patterns as inline string literals. The same keys, date patterns and tab indices are also repeated across the article, video, push-view and main-activity code. A typo in any one copy fails silently, and a feed or format change means hunting down every occurrence. These values should live in one shared place. Parsing results must stay exactly the same.

Right now `Wisdom` parses a feed entry by probing `object` with literal keys. It reads the quote from `content` → `$t`. The required fields `title` → `$t` and `published` → `$t` each return early if missing, before success is set. From the `link` array it keeps the `href` of any element whose `type` equals "text/html", and the last match wins. The published text stays raw in `date`. It is parsed with "yyyy-MM-dd'T'HH:mm:ss", and then `day` and `month` are formatted with "dd" and "MMM". Nothing here is broken. The problem is that these strings are scattered. The same "dd"/"MMM" pair appears in `Video`, in both date branches of `Article`, and in the podcast branch of `FragPushView`. Tab indices 0–3 and the 250 ms indicator animation are also written out as bare numbers in `MainActivity` and `FragPushView`.

I want all of these to go through `Define`. `Wisdom` then imports it alongside `Globals`, and each key becomes a named constant: `TAG_WOW_ENTRY_CONTENT`, `TAG_WOW_ENTRY_TITLE`, `TAG_WOW_ENTRY_PUBLISHED`, `TAG_WOW_ENTRY_LINK`, `TAG_WOW_ENTRY_LINK_TYPE`, `TAG_WOW_ENTRY_LINK_HREF`. The "text/html" value becomes `WOW_LINK_TYPE_TEXT_HTML`, and the day and month patterns become `DATEFORMAT_DAY` and `DATEFORMAT_MONTH`. I could fold the three "$t" reads into one shared constant. Instead I give each field its own: `TAG_WOW_ENTRY_CONTENT_T`, `TAG_WOW_ENTRY_TITLE_T`, `TAG_WOW_ENTRY_PUBLISHED_T`. That way each call site says which field's text node it means, and if one ever moves, only that field changes. The cost is that the three must carry the same value today, and I have to keep that in mind.

The main constraint is that this is purely a rename. Every constant must hold exactly the literal it replaces, or parsing changes silently. A wrong `TAG_WOW_ENTRY_TITLE` would make every entry fail, because title is required. A wrong `TAG_WOW_ENTRY_CONTENT` would be worse because it is quiet: a missing content key just leaves the quote empty, and success can still be set. The same quiet failure applies to the link type. If the constant doesn't equal "text/html", the link stays empty and parsing carries on. I also keep the control flow untouched. That covers the early returns on null sub-objects, the `optString` defaults (empty string for title and published, none for content and href), the last-wins loop, and the `ParseException` return.

The full timestamp pattern in `Wisdom` stays an inline literal for now. `Article` and `Video` switch to `DATEFORMAT_VIDEO_DATE`, which is probably that same "yyyy-MM-dd'T'HH:mm:ss". Whether `Wisdom` should share it still needs a look, since the constant's name ties it to videos.

Outside this class, the other callers need the same treatment. `Video` and `Article` take the date constants. `FragPushView` compares `Globals.gPushType` against `TABBAR_INDEX_WOW`, `_ARTICLES`, `_VIDEOS` and `_PODCASTS`, which must be 0, 1, 2 and 3 in that order. `MainActivity` uses those indices in `handleFooterTabbar` and in the push dispatch, and uses `TABBAR_INDICATOR_MOVE_TO_DURATION` in place of 250. The push code's -1 "no push" value isn't touched here. I need to check that `Define` ends up with all of these with matching values.

A test should feed `Wisdom` a representative entry and check that the same results come out: quote text, title, raw `date`, the two-digit `day` (e.g. "05"), the short `month`, and the href of the last "text/html" link when there are several. It should also check three edge cases: an entry without `title` or `published` does not set success, an entry without `content` still can, and a link array with no "text/html" element leaves `link` empty. A small assertion that the tab-index constants equal 0–3 would pin down the push dispatch.